Several hub interactions throw server errors. A kill by a player the plugin isn't yet tracking kills for errors out and never records the first-kill achievement, and right-clicking a bed outside any arena also errors. Both should be handled quietly, with the kill achievement saved.

In the kill listener, the killer's count is read with PlayerKills.get(k) and then incremented. When the map has no entry for that killer, the unboxed null throws before achivmentsChecker runs, so "1kill" is never written. Using getOrDefault with 0 fixes it without needing every entry point that creates players to seed the map. The bed handler in Interact calls getArena(p) and then removePlayer with no null check, so a hub player holding a bed breaks it. Returning early when there is no arena fits, because there is nothing to leave. The same sort of null dereference happens in the click and interact handlers, on empty slots, null clicked inventories and items with no display name, so I'm guarding those as well.

In the hub tests I'd pin down that a join followed by "kill Amy Bob" produces no server error output, and that achivments.yml ends up with Bob.1kill set to true. A second test gives Amy a bed and has her use it. That run should print nothing.